DealerRangeBinding exposes the bound DealerRange as a public field named dealerRange. That breaks the usual data-binding shape, where the stored variable is mDealerRange and callers read it back with getDealerRange(). Callers need a getter to read the current DealerRange, and the field should follow the m-prefix convention so the binding matches the rest of the codebase.

Right now the abstract DealerRangeBinding declares a public field dealerRange, and there is only an abstract setter, setDealerRange. The concrete subclass DealerRangeBinding2 writes that field in setDealerRange and reads it back in executeBindings. No accessor returns the current value, so any caller that wants it has to reach into the field directly. I'll rename the field to mDealerRange, in line with the m-prefix convention. I'll also add a concrete getDealerRange() that returns it. Keeping the getter non-abstract in the base class means the generated subclasses don't each need their own copy.

The rename affects every place that touches the field. DealerRangeBinding2 has to assign and read this.mDealerRange. Any other code that reads bindingInstance.dealerRange still needs a look and should probably switch to the getter. The getter returns null until setDealerRange has been called, which is the same as the old field. A test should call setDealerRange with a value, check that getDealerRange returns that same instance, and check that executeBindings still produces the range text from it.